The input handling in the interaction package depends on helpers from the external `app.inputflow` package to run each `Input`'s processing and to signal "no change" from updaters. I want `Input` and `InputConfig` to carry that behaviour themselves, with no outside helper. The behaviour must stay as it is. Updater results feed the raw value or pass straight through as results. Each distinct raw value is validated, with a loading state shown first. Processing stops once the input is no longer observed. The module should not rely on another package for its core logic.

Today both `Input` entry points, the collect path and the `rawValue` getter, check whether `job` is null. If it is, they launch it in `scope` and hand `this@Input` to `SupervisorScopeRunner`. All the real work sits behind that call. In `InputConfig`, the `onEmpty` branch calls `EmitNullCollector` when a handler emits nothing for an update. I want this logic inside `Input` as a private suspend function, `run()`. It needs direct access to the private `rawValues`, `results`, `job` and `config`, and a separate class would force me to widen their visibility. Both launch sites then call `run()`.

I build the body on `supervisorScope` rather than `coroutineScope`, so that one failing child does not cancel its siblings. There are up to three children. The first exists only when `updatedByBlocks` is not empty. It merges the updaters and handles each update as follows: null means no change, `Result.Success` goes into `rawValues`, and any other result is cast to `Result<R>` and emitted directly to `results`. The second child collects `rawValues.distinctUntilChanged()`. Without a `validateBlock` it emits `Success(raw as R)`. With one, it emits `Loading` and then the validation result. The third child combines the subscription counts of both shared flows and debounces them by 1000 ms. When the total drops below 2, it cancels `job` and sets it to null, so the next collect or `rawValue` access launches a fresh run.

There are a few edge cases. Cancelling `job` from inside one of its own children is fine, because the whole run simply ends. The null path only works if `InputConfig` really emits null. So in the same step I replace `EmitNullCollector` with an unchecked cast of the collector to `FlowCollector<Result<T>?>` followed by `emit(null)`. The casts in `run()` are unchecked as well, so I suppress that warning there. The wave modifier in the UI module also needs its `drawWave` defined locally.

Tests should pin down several behaviours. An updater's success becomes the raw value and gets validated. A non-success result from an updater reaches `results` unchanged. A null update has no effect. A repeated raw value is not validated twice. `Loading` comes before the validation result. Finally, after about a second with fewer than two subscribers the job stops, and a later collect starts it again.